In the single chat view, tapping a voice message whose download has failed still tries to play it, which breaks playback. Also, when a batch of messages is appended to an existing list, the insert notification points at the wrong position, so the list refreshes incorrectly. Both should behave correctly.

When the user taps a voice message in SingleChatAdapter, the click handler stops any record that is playing. Otherwise it returns early only when msg.getFilePath() is empty, which is the case while the download is still running. A failed download probably leaves the path set to the literal "error", so the handler goes on and tries to play a file that does not exist. I am adding an equality check against "error" next to the empty check, since that is the sentinel already in use. Another option would be to check whether the file exists on disk, but that adds I/O on the UI thread. I should confirm where "error" is written so the check matches that value exactly.

In the append path, itemCount is mDataSource.size() taken before addAll. The new items therefore start at index itemCount, yet the code passes itemCount + 1 to notifyListItemRangeInserted, which is off by one. The fix is to pass itemCount. I should check that notifyListItemRangeInserted does not already offset for a header; if it does, the current value could be intended. Tests should cover that a tap on a message with path "error" does not start playback, and that appending n messages to a non-empty list reports an insert starting at the old size with count n.